The address request classes have two readability problems. The parameter-name constant for the province id is misspelled. The request method is written as a bare 0 both in getMethod() and in the constructor check that puts the parameters into the query string. Both make the code harder to read and easy to get wrong. The names and the method should read clearly, and nothing sent to the server should change.

In the address update request, the Params holder names its province key with a misspelled identifier. Its string value is already "provinceid", so only the Java name is wrong. I'll correct the identifier and leave the string alone, which keeps the wire format unchanged. The add-address screen has the same misspelling, so it needs the same rename. That file declares its own Params holder, so it compiles either way; the rename there is for consistency. getMethod() returns a literal 0, and the constructor compares against 0 before it builds the query-string URL. I'll replace both with Method.GET. Using the library constant on both sides means the branch and the override can't drift apart.

This should change no behaviour, provided Method.GET is 0, as it probably is in the request library. I still need to confirm that before relying on it. The other request classes in the address, more, and feedback screens use the same 0 pattern and should be converted together so the code stays consistent. A test should check that the built URL still carries provinceid, cityid, areaid, and the other parameters in its query string, and that the request still goes out as GET.